The web view screen always turns JavaScript on. It always uses the standard web-view action bar, so a caller has no way to ask for a close button instead. Screens that open it, such as onboarding pages or one-off content, need to choose these things per launch. The same goes for the other options already in the launch bundle. Callers also want clearer, more descriptive names for the launch extras, such as for the URL, toolbar, sharing, the open-in-browser menu and opening links externally. Existing extras must keep working unchanged, because current callers depend on them.

Right now WebViewActivity sets javaScriptEnabled to true without condition when it configures the webview. After loadPage it always applies ActionBarSettingsFactory.forWebView(). The presenter already holds per-launch settings such as showMenu and allowSharing. It also now has showCloseButton, defaulting to false, and javaScriptEnabled, defaulting to true. These come with the getters shouldShowCloseButton() and isJavaScriptEnabled(). So the natural move is to read both from the presenter at the two spots where the activity currently hardcodes them. JavaScript then follows presenter.isJavaScriptEnabled(). The action bar uses ActionBarSettingsFactory.create(true) when a close button is requested and keeps forWebView() otherwise. Because the defaults match today's behaviour, callers that pass nothing see no difference.

For the extras, I add constants to the companion object. Several of them are aliases over keys that already exist. URL maps to URL_STRING, SHOW_TOOLBAR to SHOW_BUTTONS, both SHOW_SHARE and SHOW_SHARE_BUTTON to SHOW_SHARING, SHOW_OPEN_IN_BROWSER to SHOW_MENU, and OPEN_LINKS_EXTERNALLY to EXT_LINKS_IN_BROWSER. That way the old and new names write to the same bundle key, and nothing in getBundle or the readers has to fork. The genuinely new keys are show_close_button, show_action_bar, show_back_button, show_refresh, hide_navigation and is_onboarding, with SHOW_REFRESH_BUTTON as an alias of SHOW_REFRESH. Most of these are only declared here. The code that reads them from the intent and passes them to the presenter setters still needs checking, probably in the part of onCreate that fills the presenter, which has to run before the webview settings are applied.

A test should pin down a few things. Without extras, JavaScript stays on and forWebView() is used. With the close-button extra, create(true) is applied. With JavaScript disabled, the webview setting is false. A test should also confirm that each alias key is the same string as its original.